The mail-body formatter and other code refer to Kotlin's pair type and its helpers by short, unclear names such as p, v.a, c() and d(). This makes the code hard to read and maintain. They should use the public, readable Kotlin standard-library names, and behaviour must not change.

ParamFormatter implements l over p<String, String> and builds "key: value" by appending param.c(), then ": ", then param.d(). Code elsewhere in the project builds these pairs with v.a(...) and new p(...) and reads them with c() and d() too. The names say nothing, so a reader must guess that c() is the first element and d() the second. I want to move to kotlin.Pair with getFirst() and getSecond(), and to TuplesKt.to and MapsKt.mapOf where pairs are built or wrapped into maps. I don't want a local wrapper type, because these pairs cross into SupportMailParams, the database config token types and the analytics events. All of them have to agree on the same type.

The output must stay exactly the same: ("PRO", "true") must still give "PRO: true", with no trimming and no null handling added. The call sites that create the pairs have to switch in the same change, or the types will not match. A test should pin down the formatted line for a sample pair and the order of the body lines.